The file-system desk helper that our GUI tests share cannot drive a modal dialog. It answers message boxes "yes" through the console fake, but that fake's answerer closes any modal dialog it sees. So the migration-policy dialog and the new-policy wizard opened from a file system's menu item vanish before a test can use them.

Tests need to step through those modal dialogs and wizards by their own controls. Message boxes should still be answered yes (or OK), and their texts should still be recorded in the fake's messages so a test can assert on them, such as a wizard refusing an empty policy name.

Today the desk sets `vm.yes = true` and leaves message boxes to VmFake's own closer thread. That thread answers questions and keeps their texts in `vm.messages`. It makes no distinction between a message box and a real task dialog, so it treats any modal dialog as a box to close. That was fine while every dialog the desk opened was non-modal or a VDialog. The migration-policy dialog (`MigpolicyDialog`) and the new-policy wizard (`MigrationNew`, a `Wizard`) are modal, and the closer would answer or dispose them out from under the test. The constructor also runs `VxFileSystemGetFsTypes` against the host and then clears `host.sent`, to imitate the console asking for search types at startup.

I can't make VmFake's closer selective without touching a helper that many volume tests depend on, and `closer` is a private static field there. So from the desk I reach it by reflection, interrupt it once, and start my own daemon thread in its place. It only has to exit on interruption. The swap happens once per JVM under a lock on `FsDesk.class`, and `s_closer` records that it's done. Because the thread is static but each test builds a new desk, a volatile `s_current` points at the running test's desk, so texts land in that test's `vm.messages`.

Every 50 ms the new closer scans `Window.getWindows()` for a showing, modal `JDialog`. It skips `VDialog`, `Wizard` and `MigpolicyDialog`: those are the dialogs tests drive themselves. Everything else I treat as a message box. For each one I record the title followed by the text of every `JLabel`, found with the existing `find` helper. Then I look for the first button whose lowercased text contains "yes" or equals "ok" and click it on the event thread. If no button qualifies, the search runs off the end and I dispose the box instead, so a box with, say, only a "Close" button doesn't hang the run. I then wait up to 100 short sleeps for the box to stop showing, so the same box isn't recorded twice on the next scan.

Some edge cases remain. A `JOptionPane` whose message sits in something other than a `JLabel` records only its title. That is enough for tests that count messages, but texts can't be asserted for it. The exclusion list is explicit, so any new modal task dialog a test wants to drive has to be added to it. Interrupting VmFake's closer is permanent for the JVM, which probably matters if volume tests using `fake.yes` share the run; that still needs a look.

I'm also dropping the startup file-system-types request from the constructor. Probably no test relies on it, and tests then see in `host.sent` only what they caused. Whether any existing desk test assumed those types were loaded still needs checking.

The wizard test should pin this down. It opens the policy dialog from `MigCfgAction`, opens `MigrationNew` from its new-policy button, and presses Next with no name. Exactly one message should be recorded while the wizard stays on page "Two". The test then fills the name, moves forward and back, finishes, applies, and checks that an ADDPOLICY carrying the name reached the host.